In the reading screen, the listen-to-book entry point and the permission-granted branch of the read-aloud flow each fetch the stored login model into a local called `userLoginInfoModel1`. The stray numeric suffix suggests a second copy exists and makes the code harder to follow. Give these locals a plain name, and keep behaviour exactly as it is.

In `clickListenBook` and in the branch that runs when permissions do not have to be requested, the code reads `DataKeeper.get(BookReadNewActivity.this, "UserLoginInfoModel")`, casts the result to `UserLoginInfoModel`, and keys its logic off a null check. Inside that check, `clickListenBook` sets the page widget's yudu flag, and the other branch guards on `yuflag` before posting `runnableYu` with a 2000 ms delay. The variable `userLoginInfoModel1` in both places is only a name: the trailing "1" carries no meaning. I rename it to `userLoginInfoModel` in both methods and change nothing else.

The one risk is shadowing or collision. If the activity has a field called `userLoginInfoModel`, the local now hides it inside these blocks. That is harmless as long as nothing in these blocks means to use the field, and I still need to check that. The second site sits inside a nested scope, so I also have to confirm that no enclosing local already uses that name, because a duplicate would stop the code compiling. The logic itself is untouched, so a compile plus a quick check of the listen and read-aloud paths, logged in and logged out, is enough.